DefaultAFAdSDK has its own private helper that closes a stream and swallows any exception, while AFUtils already holds a near-identical quiet-close routine that is private and accepts only input streams. Two copies of the same small piece of logic invite drift and make it unclear which one is meant to be used. The wish is a single shared quiet-close utility that works for both the input and output streams used when loading and saving pending events and tracked app installs. The SDK's load and save behaviour must stay exactly as it is.

Right now DefaultAFAdSDK declares a private static closeStream(Closeable) that null-checks the argument, calls close(), and ignores any exception. It runs in the finally blocks of loadEvents, for the FileInputStream that reads events and the one that reads tracked installs, and in the save path for the two FileOutputStreams. AFUtils already has closeQuietly, which does the same null check and close, but it is private and typed on InputStream. So it could not serve the output streams even if it were visible, and that probably explains why the duplicate was written.

I'd rather widen the existing AFUtils.closeQuietly than move closeStream into AFUtils next to it. Widening it means making it public and changing its parameter to Closeable. That leaves one helper with one name. Because InputStream implements Closeable, the current callers inside AFUtils still compile and behave the same. Then I remove closeStream and its java.io.Closeable import from DefaultAFAdSDK, add that import to AFUtils, and point all four finally blocks at AFUtils.closeQuietly. I still need to check whether the existing catch clause in AFUtils.closeQuietly covers every exception that closeStream swallowed, since closeStream caught Exception. If AFUtils catches only IOException, the two are not identical. That gap only matters for unchecked failures from close(). I should also search for any other private copies of this helper in the project.

Edge cases include the null streams left behind when opening the file throws, and a close() that throws. Both must stay silent so the finally blocks don't hide the original error or break the second load or save step. A test should pass null, a Closeable whose close() throws, and an output stream to closeQuietly. It should also confirm that loading and saving events and tracked installs round-trip unchanged.